The callbacks for admin actions on flagged questions (block, and probably also unblock, approve, edit and delete) are written against the Retrofit callback contract through opaque short names. The interface shows as d_2, the call as b_2, the response as n, the methods as a and b, the body as the field b, and the adapter notification as k. No one can read or maintain them. They should implement Retrofit's callback interface by its real names, with the same behaviour as today.

BlockQuestionCallback implements d_2<StatusMessageResponse>. Retrofit calls its method a(b_2, n) on a reply and b(b_2, Throwable) on failure. It reads the body from the field response.b and, on success, sets isBlockedByAdmin to the string "1". It then calls questionsAdapter.k(position). These names are unclear. From how they are used, they are Retrofit's Callback, Call and Response, the onResponse and onFailure methods, body(), and RecyclerView's notifyItemChanged. I will import retrofit2.Call, Callback and Response. I will rename the two methods to onResponse and onFailure, read the body through response.body() instead of the field, and call notifyItemChanged(position). I am not adding wrappers or adapters over the old names, because the aim is for these classes to bind straight to the public API.

Behaviour should not change. The dialog is dismissed on both branches and on failure. A missing message still shows as "null". The handler still dereferences res with no null check, and I leave that as it is. The same rewrite has to happen in the unblock, approve, delete and edit callbacks. Delete maps l to notifyItemRemoved. The edit callback also changes its fragment type from QuestionsFragment to AdminFlaggedQuestionsFragment, which probably affects whoever constructs it, so that caller needs a look. A test should pin down three things: a success reply marks the flag "1" at that position and notifies that item; a failure status leaves the row alone; and onFailure dismisses the dialog.